The report object keeps its education data in a field called educationMap, with educationIds alongside it, yet the accessor for that map is still named getSchoolMap. The mismatch makes the education chart code harder to follow and invites confusion with the static helper of the same name. The accessor should carry the education name, and every caller in the chart listeners and fragments should read through it, with no change in behaviour.

In ChartSelectionListener2, the fallback branch handles any selection that is not country, company or title. It fetches the row for the tapped slice through owner.reportData.getSchoolMap(), keyed by owner.entryIds at entry.getXIndex(). It reads getUserData, getUniqueCount and getMutualCount from that row, parsing the counts inside a try, and later sets owner.mutualIds from getMutualListing. On CollaborationReport the getter returns educationMap, so the only fault is the name. I am renaming the accessor rather than adding an alias beside it, because two names for one map would keep the confusion. That means every call site has to move together or the build breaks: here, in ChartSelectionListener3, in CollaborationFragment's school chart, in MutualCountClickListener3, in the body of CollaborationStore's static getSchoolMap, and in loadEducationChart in CollaborationReportFragment. That last one includes its comments, which name the getter.

CollaborationStore keeps its own static getSchoolMap. Only its body changes, to call the renamed instance method, so any code using the store probably stays untouched. Lookups, parsing, exception handling and the text set on mutualCount and uniqueCount remain as they are. A test should pin down that selecting an education slice still fills the counts and mutualIds from the same row as before, and that a non-numeric count still lands in the catch path.